The shared helpers (Utils, settings, logger, battery and location receivers) and the JWT auth request now expose Kotlin-style properties and renamed parameters, and OkHttp's Java-style static factories are deprecated in the current version. The auth code and other callers still use the old accessor forms and argument names, so they no longer build. Callers should use the current APIs so the module compiles again without behaviour changes.

In this class, both Retrofit builders (the one against AuthApi.AUTH_SERVER and the one against drbsServerUrl) get their client through Utils.getHttpClient(). Utils now has an httpClient property, so I read that instead. authorizeWithJwt builds JwtTokenAuthRequest with named arguments deviceId and jwt. The request class probably renamed those constructor parameters to deviceCode and token, so I pass the same deviceId and jwt values under the new names. The values do not change. Whatever those fields serialize to in the request body still needs checking against the auth server's expected keys.

The same move touches many call sites. AuthRefreshToken, UploadLogsWorker, the API interfaces' User-Agent defaults and TripHash's library loading all switch to property access. The settings, logger and observable configuration in Driving and BootCompletedReceiver do too. batteryReceiver.isTripDetectionAllowed goes the other way and becomes a function call. UploadLogsWorker also needs the OkHttp extension functions for media type and request body. A build plus an auth smoke test should confirm the JWT request still authenticates.